On the device control detail screen, two failure paths leave the screen broken. If a module button arrives with no code list, matching it against the device's buttons crashes the app. If the server's response for the download script info does not yield anything ready to download, the stream for that device type never finishes. The loading state then hangs and no error is shown. Both cases should fail cleanly and let the user see that fetching the script info failed.

In DeviceControlDetailViewModel, when a button's getFunName matches tempModuleButton.getFunction(), the code marks the model as studied if tempModuleButton.getCodeList().size() > 0. Nothing guards against getCodeList() returning null, and a button that was never learned probably has no list at all. That call then throws a NullPointerException. I add a null check before the size comparison. A missing list should simply mean "not studied", like an empty one. I don't want to create an empty list inside the model, because that would change data that other code may read.

The four emitter-based fetchers work the same way: a generic one, then TV, air conditioner and light. Each parses the JSON and calls emitter.onNext(readyList) and onComplete() only when its inner condition holds. When that condition fails, none of onNext, onComplete or onError is called. Downstream subscribers wait forever, and the UI probably stays in its loading state. I add an else branch in each that calls emitter.onError with "获取脚本信息失败". The JSONException catch probably already routes errors, so existing subscribers should handle this path without new plumbing, though I still need to check that each subscriber has an error consumer. Tests should cover a null code list leaving isStudied false, and a response missing script info ending the stream with an error instead of never terminating.